Fragment transactions on the phone-number change screen go through a project-local `commitTransaction` helper. Other screens import that helper from several different packages. The screen should use one standard way of committing fragment transactions, so navigation behaves the same everywhere and no duplicated helper has to be maintained.

When a phone number comes back, `onPhoneResult` in `ChangeCellPhoneNumberActivity` stores it on the activity as `newPhoneNumber`. It then calls `supportFragmentManager.commitTransaction` to replace `R.id.container_layout` with `VerifyCodeFragment` and a bundle of arguments. The helper comes from `app.ui.ext.fragment`. The mobile login and chat activities import a helper of the same name from `app.util.fragment.ext` and `app.common.view.ext`. So there are probably several copies that may differ. I'll switch to `androidx.fragment.app.commit` from fragment-ktx and drop the local import. I still need to check that the fragment-ktx dependency is on the classpath.

`commit` defaults to `allowStateLoss = false` and commits asynchronously. I need to check whether the old helper used `commitAllowingStateLoss` or `commitNow`. If the callback can fire after state is saved, this could start throwing. The replace call and the bundle stay untouched, including the misspelled "newPhoneNuber" key. A test should confirm that a phone result puts `VerifyCodeFragment` in the container and that its arguments carry the number under that exact key.